A few spots in the text-and-board drawing code wrap expressions in casts that do nothing: the tab-command offset arithmetic, the black colour components for the GL background rectangle, and the depth value for an item. These make the code harder to read and trigger lint warnings. Remove them so each expression says what it means, with no change in behaviour.

Each of the three expressions already has the type its cast asks for. In the tab handling, `pos` is cast to int first, and adding `TEXTCMD_TAB_PERCENT.length()` and 3 keeps the sum an int, so the outer `(int)` on `TicksTail` does nothing. In the rectangle colour, `Color.red/green/blue(Color.BLACK)` return ints, and dividing by `255f` promotes the result to float. The inner `(float)` and the outer `(float)` are both no-ops, and the quotient is the same float. For `Zpos[item]`, `1f - (getYpos(item)/screenHeight)` is probably already a float. That has to be true for the assignment into the float array to compile once the cast is gone, and I'll check it against the types of `getYpos` and `screenHeight`. If either were a double, dropping the cast would be a compile error, not a silent change.

I'm not rewriting anything else. The inner `(int)pos` casts stay because they are real narrowings. The RGBA call keeps the same argument order and the 0.78f alpha. Behaviour must stay identical. A test should pin the substring bounds around a `%tab:` command, the black rect's RGBA of 0, 0, 0 and 0.78, and `Zpos` of 1 at y 0 and 0.5 at half the screen height.